The analysis screen's overall-performance observer takes an untyped list (ArrayList<Any>), so the list of performance records it gets lacks a real element type. It should take the concrete performance-model type, so that a mismatch with the producing LiveData shows up at compile time.

Right now AnalysisOverallPerformanceObserver implements Observer<ArrayList<Any>>, and onChanged takes ArrayList<Any>. It stops the progress dialog, shows mainParentLayout, hides relNoDataLayoutAnalysis and then sets the adapter, even when the list is empty. Because the element type is Any, anything downstream has to cast, and the compiler can't check the observer against the analysisResponseSuccess LiveData it is registered on in AnalysisActivity. I'll change the type parameter and the onChanged parameter to ArrayList<com.garnetia.models.PerformanceModel>. The body stays as it is, including the behaviour on an empty list.

The sibling SectionWisePerformanceObserver gets the same treatment with SectionWisePerformanceModel. The observe call in AnalysisActivity compiles only if analysisResponseSuccess in the view model is declared with PerformanceModel. That declaration, and whatever adapter-setting method the observer calls, still need a look. A test should pin down that an empty list still shows the main layout and hides the no-data layout.